The progress widget used across the trading and live fragments has state methods with single-letter names like d(), b() and c(). Call sites don't say whether they show loading, error or content. I want readable names everywhere so the state flow is clear and mix-ups are easier to spot.

In TransferOutFragment, refreshData disables and clears the inputs, then calls progressWidget.d() before requesting user details. The error callback calls progressWidget.b() after updateBankInfo(null), and onUserDetailResult calls progressWidget.c(). Only the surrounding code tells you that d means loading, b means error and c means content. Other fragments also use e (empty), f and i (progress or error shown), h (empty shown) and a(text, id) (set empty text). I could add comments at each call or wrap the widget in each fragment. Both leave the widget's own names opaque. I'd rather rename the methods on the widget itself to say the state, and change every caller at once.

Behaviour should stay exactly the same. Only the names change, so the fragments must all move together or the build breaks. I'll grep for any leftover single-letter calls. CloseMartketFragment's showLoading calls the error state, which still needs a look. A test should pin down that refreshData puts the widget in progress, and then in content on success or error on failure.